When the models document is saved and writing the XML fails partway through, the output writer stays open. The file handle leaks, and the partly written file may stay locked. The writer should be closed whether the save succeeds or fails, and the file should still be written as UTF-8 with the same unformatted layout. A local variable in the value reader could also use a clearer name.

The save method builds an unformatted XMLOutputter because the converters rely on that exact layout for their content indexes. It opens an OutputStreamWriter on a FileOutputStream with UTF-8 encoding, calls outputter.output, then calls writer.close(). If output throws an IOException, control jumps to the catch block and close() never runs, so the stream leaks. I'll switch to try-with-resources around the writer. It closes the writer on both paths, and the enclosing catch of java.io.IOException still handles any failure, including one from close(). That is tidier than adding a finally block with a null check. The outputter settings and the encoding stay as they are, and I'll note in a comment that the encoding matches what the XML declaration names. A test should save a document and check that the bytes are UTF-8 with no added indentation. It should also force a write failure and confirm the method doesn't return true and the file can be reopened or deleted afterwards.

Separately, in the value lookup for "B" type fields, the local variable bool reads poorly. I'll rename it theBooleanText to match the file's naming. The "contains true" check is unchanged.